When one memcached server in the BCC buffered driver's list is unreachable, the driver's behaviour is untested. Stats should still report the healthy server and list the dead one with no data. A write meant for every server should fail with an error that names the server that could not be reached, so operators can tell which node is down.

The existing BccTest only checks stats against the configured SERVERS, which are all assumed up, so nothing covers a driver built with one good address and one bad one. I want a test that constructs a BccMemBufferedDriver over SERVERS[0] plus 127.0.0.1:1, a port nothing should listen on. For stats I expect an entry for the live server. I also expect the dead server's key to be present but mapped to null, and I check containsKey in the same assertion as the null check so a missing key can't pass. addKeyAndValue2AllServer with a fresh key should then throw, and the message should contain "server [127.0.0.1:1]". If the driver does not already produce that text, its error path probably needs adjusting, which still needs a look.

For the failure check I use TestRows.assertFails with a lambda instead of writing another try/fail/catch block. CenterRoutingTest is moving to the same helper and dropping its private assertError. Using the System.nanoTime suffix on the key keeps runs from colliding on the live server.